Our menu presenters run on a private copy of the menu framework: their own presenter interface, menu builder, menu item, submenu and item-view types. That copy sits beside AppCompat's menu classes, so our presenters cannot plug into menus that AppCompat builds, and every fix has to be made twice. The base presenter that inflates one view per visible item should work directly against AppCompat's menu, item, submenu, presenter callback and item-view types. Item views should fill, be reused and report close and submenu events exactly as they do today.

AbstractMenuPresenter implements our own MenuPresenter2. It holds a MenuBuilder2 and a MenuItemView, and it reports to a MenuPresenter2.MenuCallback. updateMenuView asks the menu to refreshItems, then walks getVisibleItems. For each item that isItemVisible accepts, it takes the child at the running childIndex. If that child is a MenuItemView.MenuItemCallback, it reads back the old item, then binds through getItemView and bindItemView. The presenter also forwards closes and submenu opens to the callback, and it answers overflowReserved, isItemHidden and isItemCollapsible with false.

Each of these types matches one in androidx.appcompat.view.menu, mostly under a different name. MenuPresenter2 matches MenuPresenter, MenuCallback matches MenuPresenter.Callback, MenuBuilder2 matches MenuBuilder and MenuItem2 matches MenuItemImpl. MenuItemView and its inner callback match MenuView and MenuView.ItemView, and SubMenu2 matches SubMenuBuilder. The three boolean hooks line up with flagActionItems, expandItemActionView and collapseItemActionView. The last two take the menu as well as the item, so their signatures change, not just their names. On the callback, onMenuClosed becomes onCloseMenu and onSubMenuOpened becomes onOpenSubMenu. I could keep our interfaces and add thin adapters to AppCompat, but that keeps two parallel hierarchies and an extra hop on every call. Implementing AppCompat's MenuPresenter directly removes the copy outright. The tradeoff is that every subclass and caller has to move in the same step.

In updateMenuView I switch the preparation call to the menu's flagActionItems and keep getVisibleItems. The loop itself does not change. childIndex still advances only for shown items, so children keep the same order as those items. The convert view is still only reused when it is an item view, now tested as MenuView.ItemView in both updateMenuView and getItemView. That check matters because a parent can hold children that are not item views, and a blind cast there would throw. The old item is still read back so a reused view's pressed state can be cleared. getMenuView still inflates only once and casts to MenuView, which means the menu layout's root has to implement AppCompat's MenuView. The item layout likewise has to implement MenuView.ItemView. Both layouts need a check.

The presenter's own flagActionItems, expandItemActionView and collapseItemActionView stay trivial and return false. The latter two stay final, so subclasses cannot start claiming action views by accident. setCallback stays final too, and the close and submenu forwarding keeps its null check on the callback. onSubMenuSelected now takes a SubMenuBuilder and returns false when no callback is set.

The neighbouring code moves with this class. ListMenuPresenter switches to MenuPresenter.Callback and renames createMenuView to getMenuView. Its submenu dialog becomes an AlertDialog.Builder that takes the adapter, custom title and icon from MenuBuilder's getters. DialogMenuListener implements the renamed callback methods and holds an AlertDialog. MenuPopupBase renames initMenu to initForMenu and getItemId to getId, adopts the two action-view methods, and calls menu.performItemAction on item clicks. MenuAdapter moves to MenuItemImpl lists. I still need to update every concrete subclass's bindItemView to the new parameter types, and check any caller that relied on the old names.

A test should build a real AppCompat MenuBuilder with a mix of items and a subclass whose isItemVisible filters some of them out. It should check that updateMenuView produces children in the order of the shown items, and that a second pass reuses the existing item views instead of inflating new ones. It should also check that onCloseMenu and onSubMenuSelected reach a registered MenuPresenter.Callback under the new method names, and that with no callback set onSubMenuSelected returns false. Finally, flagActionItems, expandItemActionView and collapseItemActionView should all report false.